The Robolectric tests for the forum screens, such as SearchTest, ForumSectionsTest, ReportTest, HomeFeedTest and PostDetailTest, each carry their own copy of the same helpers for idling the main looper, waiting on a condition and laying out a view. The copies have already started to differ. The tests also don't reset the event bus before each test, so subscriptions or sticky events left by one test can affect the next. I want one shared set of helpers and a clean event bus at the start of every test, so the suite is consistent and order-independent.

Right now SearchTest defines a private idle(millis) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. It also has an await(Callable) that loops for at most 15 seconds. Each pass idles 100 ms, checks the condition, throws "timed out" once the deadline passes, and sleeps 20 ms. ForumSectionsTest, HomeFeedTest and PostDetailTest keep the same pair plus a layout(view, width, height) that measures with EXACTLY specs and lays the view out at the origin. ReportTest's await checks the condition before the first idle, so a condition that already holds returns without running the looper at all. That difference is exactly what copy-paste drift produces.

I'll move idle, await and layout into a shared com.hihonor.community.TestSupport and static-import them in each test. I'm keeping the idle-first form of await as the common behaviour, since most copies use it. Running the looper once before checking is harmless for ReportTest's callers, but I still need to look at them to be sure. Each @Before agreedInstall also calls clearEventBus() before anything else, so leftover subscribers and sticky events from an earlier test can't reach a later one. How the bus gets reset probably needs reflection or a bus-specific API, so the helper may throw. That is why SearchTest's and ForumSectionsTest's agreedInstall now declare throws Exception.

The now-unused Looper, Duration and Callable imports go. The shadowOf import stays where other code still uses it. Other test classes with their own copies need the same treatment. The check that matters is that the whole suite still passes, including when the classes run in a different order.